The fast delivery screen no longer builds against the current project. Its fragment and helpers still refer to an old generated binding, old view ids, an old spinner adapter and an older two-parameter form of the Hilt fragment base class. The screen should compile again and behave exactly as before: spinner validation, the go-shopping button, back navigation and analytics.

Right now FastDeliveryFragment extends HiltFragmentBase with both the binding and FastDeliveryViewModel as type arguments, while the base class now probably takes only the binding. The view model already comes from `by viewModels()`, so I can drop the second argument without touching how it is obtained. The fragment builds FastDeliveryClickListener and NavigationClickListener with Kotlin named arguments (view, buttonAnimator, analyticsTracker, fragment), and ButtonAnimator with scale and view. FastDeliveryClickListener is a Java class whose constructor parameters are button, reenableTask, analytics and fragment, and Kotlin cannot use named arguments for Java constructors anyway. So positional arguments are the right fix here, not renaming things to match. I suspect the same holds for ButtonAnimator and NavigationClickListener, so I use positional arguments for them as well. I cast the back button to View to make the expected parameter type explicit, because its exact declared type still needs a look.

The listener also has to take a plain Button instead of MaterialButton. Its binding cast and field names need to move to FragmentFastDeliveryBinding: spnProvince, spnDistrict and spnNeighbourhood. The page state observer and SpinnerSelectionListener need the same renames. Those helpers read fragment.viewModel, so I still need to check that the base class exposes it. A test should check two things. Tapping go-shopping while a spinner is still on its prompt at position 0 shows the choose message for the first missing selection and does not open the dialog. Tapping back still navigates and gets tracked.